On the SKU sale calendar list, the row divider lines go wrong once the data changes. The top and bottom lines are worked out only from the items present the first time rows are bound, so after a refresh, a reload or a change to the item list, rows show or hide lines according to stale positions. Separately, the loading spinner can misbehave when the loading state is shown more than once. Divider lines should always match the current items, and the spinner should appear reliably every time loading is shown.

In the adapter's onBindViewHolder, bottomLineIndices and topLineIndices are filled by collectBottomIndices and collectTopIndices only while they are empty. After the first bind they are never rebuilt, which the comment above the adapter states outright. When the items behind the adapter change, setShowTopLine and setShowBottomLine are still driven by the old positions, so dividers end up on the wrong rows. The emptiness check is also a poor guard: if a collection pass legitimately finds nothing, the list stays empty and collection runs again on the next bind.

The simplest correct fix is to clear both lists and recollect on every bind, so the contains(position) checks always reflect the current items. Recomputing on each bind costs a pass over the items per bind. Hooking into data-change notifications would avoid that cost, but it depends on every mutation path going through that hook, and I'm not sure they all do. Correctness matters more here, and the lists are probably short. I'll also update the comment so it describes the rebuild-every-bind behaviour.

In the loading path, progressBar is added to emptyViewHolder unconditionally. If the same view instance is added again, addView throws because the view already has a parent. The surrounding catch swallows that, which skips setting emptyViewHolder visible. I'll add the bar only when getParent() is null and set it VISIBLE explicitly, since it may have been hidden since the last load. Tests should check that dividers match a changed item list after a rebind, and that showing loading twice neither throws nor leaves the spinner hidden.